View lookups through ViewHolder.init are cluttered with explicit casts (ImageView, TextView, and so on) at every call site. This is noisy and repeated across activities and custom views. The lookups should read cleanly without casts while keeping the same views and behaviour.

In StarTorviVoView.init the view inflates its layout. It then fetches star1 through star5 and tvScore with ViewHolder.init, casting each result to ImageView or TextView by hand. The same pattern appears in RecordViewActivity, CategropActivity, ResultRecordActivity and SearchActivity. The casts are redundant if ViewHolder.init infers its return type from the assignment target. So I am relying on the helper being, or being made, generic over View. That is the only way the assignments compile without casts, and I still need to look at it. The alternative, typed helpers per view kind, would multiply methods for no gain.

The edge case is that a generic return moves the cast inside the helper. A wrong id or type still fails with a ClassCastException at the assignment, so behaviour stays the same. I will also drop now-unneeded casts elsewhere, such as the Activity cast passed to NetUtil.isNetworkAvailable, along with its import. A build check plus a quick run of each screen would confirm every field still resolves to the right view.